In the tutorial screen, the local variables that hold the four in-game action menu items carry names that have nothing to do with what they are: posUpItem, playItem, highscoreItem and settingsItem. They actually hold the sort, lay-down, add-on and skip items. The ad view in the resume and pause handlers is named add, which reads like a verb. These names mislead anyone reading or extending the menu code. The variables should be named after what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The tutorial activity builds its menu scene by creating an IconAndTextMenuItem for each action. Each item is wrapped in a ScaleMenuItemDecorator with scale values 0.9f and 1.0f and stored in a field: sortierenMenuItem, runterlegenMenuItem, anlegenMenuItem or aussetzenMenuItem. The fields are named sensibly. The temporary locals are not. posUpItem holds the MENU_SORTIEREN item, playItem holds MENU_RUNTERLEGEN, highscoreItem holds MENU_ANLEGEN, and settingsItem holds MENU_AUSSETZEN. The names probably come from copying another menu, and they suggest a play button, a highscore entry and a settings entry that this screen doesn't have.

My plan is to rename each local to match its constant and its field: sortierenItem, runterlegenItem, anlegenItem and aussetzenItem. Each local is used once, as the argument to its ScaleMenuItemDecorator, so each rename touches two places. I could drop the locals and pass the constructor call straight into the decorator. But keeping a named local matches how the rest of this method reads and keeps the lines short, so I'm keeping the locals and only renaming them. I'm keeping the German words too, because the constants, fields and string resources all use them. Switching to English here would break that consistency.

In the resume and pause handlers, when the product version is FREE, a View named add is fetched from XTreme10Application.getAdView and either inserted into rootview at index 0 or removed from it. The name add is easy to confuse with an operation, especially when it sits next to rootview.addView. adView says what it is. Both handlers get the same rename, so the two blocks stay parallel.

Nothing about behaviour changes. The arguments, the order of the menu additions, the setScale(0) calls, the blend functions, and which ActivityState is passed to getAdView all stay exactly as they are. I need to check that none of the new names collide with existing fields or locals in the same scope. The fields end in MenuItem and the new locals end in Item, so there is no shadowing. adView must also not clash with a field of that name in the activity, so I still need to confirm that in the rest of the class. The same cleanup is happening alongside in other classes: the HandkartenModifier copy-constructor parameter, the OptionsActivity preference flag, and the modifier and sprite locals in InfoActivity, MenuActivity and GameMenuActivity. I'll keep the naming style consistent with those.

There are no edge cases here beyond compilation. Every use of each renamed local must be updated, or the build fails. That is the real check: if the project compiles, no reference was missed, because all the renamed identifiers are method-local.

For testing, a unit test doesn't fit a pure rename. What I'd want confirmed is that the tutorial menu still shows the four items with their labels and IDs, and that in the free build the ad view is still added on resume and removed on pause. A quick manual run of the tutorial screen in the free build is probably enough.